The image loader decides what to do from the image-quality setting by comparing against bare numbers: 1 for the high-quality path and 2 for not loading images at all. Readers have to guess what those numbers mean, and the meaning can drift from the settings definition. These checks should refer to the setting's named values, with behaviour unchanged.

Right now ImageLoader reads SettingsManager.instance.getSettings().imageQuality and compares it to literal integers. The resize step checks for equality with 1, and extractImage skips loading unless the value differs from 2. The comment above that check even says "Setting 2", which shows the number needs explaining. The same cleanup is happening elsewhere, for example the bookmark type in the EPUB extractor now uses a named constant. I will import Settings and compare against Settings.IMAGE_QUALITY_HIGH and Settings.IMAGE_QUALITY_NO. I prefer these constants on the settings class to local constants in ImageLoader, because they live next to the field they describe and other readers of imageQuality can share them.

The key point is that the constants must keep the values 1 and 2. Otherwise stored settings and any UI that writes these numbers would silently change meaning. I also reword the comment to name the constant. A test should check that extractImage leaves the block without an image when the setting is IMAGE_QUALITY_NO, and that it sets the image for the other values.